The settings screen does not treat the Back key the way the platform does. It should act only once, when the key is released, and not when it is first pressed. At that point it should cancel any result already set and close with its usual transition. Users expect Back to behave the same way on every screen, and pressing the key should not already start closing the screen.

The current test for this screen, settingsBackCancelsAndFinishesWithTransition, calls onBackPressed directly. That skips the key dispatch path completely, so it cannot catch a screen that reacts to KEYCODE_BACK on ACTION_DOWN. My guess is that CommonSettings_, or something it inherits from, intercepts the back key in a key-down handler and finishes there. That makes it act as soon as the key is pressed, and possibly again on each repeated down event while the key is held. I still need to look at where that handling lives and whether other screens share it. The cleanest fix is to stop intercepting the down event and let the platform's normal handling call onBackPressed on key up. Adding a matching key-up override would keep the custom path when the framework already does the job.

The test should drive real key events instead. After an ACTION_DOWN of KEYCODE_BACK, isFinishing must still be false. After the ACTION_UP, the result code must be RESULT_CANCELED even though RESULT_OK was set earlier, and assertClosed must pass. This needs imports for KeyEvent and assertFalse.